The address screen is still tied to the old RxBinding support-v4 library: it uses it to hear which address tab the user moves to. This keeps the screen from building against the current fragment base class and AndroidX types. The screen should compile without that dependency and should work exactly as before. Moving between the GPS, zip and saved-address tabs should still send the same analytics events and close the keyboard. Picking an address while an encoded store is set should still open that store with the address.

Right now `AddressParentFragment` subscribes to `RxViewPager.pageSelections(pager)` from the rxbinding support-v4 artifact. For each selected page index it sends an analytics event: "view_gps_tab" for 0, "view_zip_tab" for 1, another branch I am keeping unchanged, and "view_saved_tab" otherwise. It then hides the keyboard. The subscription result is never kept. Two other things no longer fit the base class and the nullability rules. The view setup override is still called `setUpViews`, while the base fragment now expects `setupViews`. The store-redirect path passes the nullable `context` into `IntentsFactory.createStoreEncodedWithAddressIntent`, and that call probably requires a non-null Context now.

I don't want to bring in a newer RxBinding just for one callback. A plain `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected` does the same job. I keep the same `when` block and the `hideKeyboard` call inside it. One difference: RxBinding's `pageSelections` also emits the current page when you subscribe, and a listener only fires on real changes. So the initial tab will probably stop logging its view event when the screen opens. I should check whether that event matters to analytics. For the context, `requireContext()` fits because the redirect runs while the fragment is attached. Renaming the override to `setupViews` matches the base class. I also need to confirm that `ViewPager` is imported, and to drop the RxViewPager import plus the rxbinding dependency if nothing else uses it.

A test should swipe or select each tab and check that the matching analytics event fires and the keyboard closes. It should also check whether an event fires for the first tab on open. Finally, picking an address with `storeEncoded` set should launch the store intent with the new-task and clear-task flags, and should save "last_store_encoded".